The crash log loader starts its coroutine body with the unclear x44.a marker. Across the codebase, several unit-like placeholders (x44.a, UnitValue.INSTANCE, x8.Unit) are mixed in with the real Kotlin Unit. The loader should use the standard kotlin.Unit singleton, so callers and readers see one clear, consistent unit value.

Today CrashLogLoader.invoke casts the scope to i70, makes a fresh instance through e with the continuation, and then calls g with x44.a. The header comment also names x44.a. From how it is used, x44.a is probably a unit singleton, but the name hides that. Neighbouring Function1 and Function3 implementations are moving to kotlin.Unit.INSTANCE, and leaving this file on x44 would keep the project split between two unit types. I'm replacing the argument with Unit.INSTANCE, importing kotlin.Unit in place of unnamed.x44, and updating the comment to match. I'm not wrapping x44 or aliasing it, because that would keep the duplicate alive.

The risk is that g, or code it calls, compares its argument against x44.a by identity. If x44.a is not the same object as Unit.INSTANCE, that check would silently fail. I still need to look at g and any remaining uses of x44 before dropping the type. A test should invoke the loader with a missing report path and confirm it still returns empty text, a null bitmap and a single empty line.